The popular-badge screen cannot react when the player clicks or taps it. It only runs its timed animation: background fade, side bars sliding in, a hold, then a fade-out. It should respond to clicks the same way other clickable menus do, so players can interact with the popup and not just wait for it to finish.

PopularBadgeScreen extends SimpleMenu and today only drives a timed sequence. The class doc describes it as a background fade over 0–500 ms, side bars sliding in over 0–300 ms, a hold, then a fade-out from 4800 to 5500 ms. Nothing in the class declares that it can take a click. The menu package already has a ClickListener interface, so the simplest consistent route is to have the screen implement it. That beats adding a custom input path or handling raw PointerTracker events here. Implementing the interface means I also have to add its callback method or methods to this class. I still need to check what ClickListener requires, and where the screen gets registered with whatever dispatches clicks.

Edge cases follow from the timeline. A click during the fade-in or the fade-out should probably not start a second transition or act on a half-shown popup. The lastActive flag may help gate that. A test should confirm that a click routed to the screen reaches its handler, and that clicks outside the active window are ignored as intended.